The folio article reader accepts a tile whose content is a PDF even when the tile has no thumbnail, or only a non-raster one. Such tiles presumably cannot be previewed without rendering the PDF. A PDF tile should be rejected unless it carries a raster thumbnail, and the format documentation should say so.

Today FolioXmlReader builds each tile from its content and an optional thumbnail. One check is that the content is present: a null content throws FolioReaderException "A tile has no content". So a tile like one with pdf content at path p, and nothing else, reads without complaint. A pdf tile whose thumbnail is itself pdf or html passes the same way. Downstream code probably expects a raster image to stand in for a PDF page. I add one check right after the null-content check: if content is a PdfAsset and the thumbnail is not a RasterAsset, throw FolioReaderException. An instanceof test on the thumbnail also covers a missing thumbnail, because null fails it. Raster and html tiles keep the thumbnail optional.

The javadoc on the XML format needs to say the thumbnail is optional except for pdf tiles. In FolioXmlReaderTest, the bad-XML array should gain an article holding only a pdf content tile and expect a FolioReaderException. The existing pdf-with-overlay case stays in the array. Existing valid fixtures with pdf tiles probably need a raster thumbnail, and I still need to check them.